The card screen's two tab listeners, RadioCheckedListener and RadioCheckedListener2, have names that say nothing about what they do. One drives the shape/colour tabs and the other the sticker-group ("gu ka") tabs. The names should show their purpose, so readers of CardActivity and the listener classes can tell them apart without opening each one.

CardActivity first sets viewModel().tabId to R.id.rb_shape. It then attaches RadioCheckedListener(this, 1) to rgTab. Next it sets guKaTabId to R.id.rb_gu_ka_1 and attaches RadioCheckedListener2(this, 2) to rgGuKa. From their doc comments, one listener writes the checked id into the view model's tabId. The other writes guKaTabId and fills the sticker tray with the chosen group. The numeric suffix carries no meaning, and the type argument does too little to tell them apart. I'm giving them descriptive names that match the groups they serve: CardTabCheckedListener and GuKaTabCheckedListener.

This is a pure rename. The constructor signatures, including the unused-looking type parameter, stay as they are. The setup order in CardActivity stays too, so the initial checked state is still in the view model before the listeners attach. The class names change with the rename, so the imports in CardActivity need updating. I still need to search the project for any other reference to the old names. A compile plus a quick check that switching either tab group still updates tabId or guKaTabId is enough to confirm nothing changed in behaviour.